The main screen and the About screen each decide on their own whether the installed version is older than the server's client_version, and their rules differ. With versions like "1.0-beta" the two screens can disagree about whether an update exists. Both should give the same answer.

Right now there are two private compareVersion methods. MainActivity splits on dots and treats a missing segment as "0". It compares segments numerically with BigInteger when both are all digits, and lexicographically otherwise. AboutWeActivity strips every non-digit from each segment, treats an empty result as 0, and compares with Long.parseLong. So "1.0a" and "1.0" are equal on the About screen but not on the main screen. A digit run too long for a long would also make the About version throw. I'll keep the MainActivity rules, since they need no long parsing and don't silently drop suffixes. I'll move that method into MyUtil as a public static, delete both private copies, and point both call sites at MyUtil.compareVersion. The BigInteger import moves from MainActivity to MyUtil.

The call sites keep their conditions. The main screen returns early on ">= 0". The About screen shows the popup on "< 0". Tests should pin down a few cases: "1.10" sorts after "1.9", "1.0" equals "1.0.0", and a very long numeric segment compares without overflow. They should also record what happens to non-numeric segments such as "1.0a" against "1.0".